The filter controller items in the scenarios list get margins that are much too large on high-density screens and vary with screen density. The margin around each item should match the intended small layout margin, the same physical size as elsewhere in the app.

Right now decorControllerItemView computes MARGIN_PX by fetching R.dimen.layout_margin_s with getDimension and then passing that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns a pixel value scaled for the display metrics, so the dip conversion scales it a second time. On a density factor of about 3 the margin ends up roughly nine times the dp value instead of three times, and only at the baseline density, where the factor is 1, does it look right.

The fix is to cast getDimension's result to int and drop the second conversion. That makes the TypedValue import unused, so it goes too. I could use getDimensionPixelOffset or getDimensionPixelSize instead, which do the rounding themselves, but a plain int cast of getDimension is enough for a margin. Any other place in the project that uses this double-conversion pattern probably needs a look. A test should check that the item's margins equal the resource's pixel value at several densities.